The home-screen tests leave three behaviours without coverage. Nothing checks that the main activity asks for its runtime permission when it opens. Nothing checks that the special-topic list loads a second page when the user scrolls down. Nothing checks that the web view sends QQ group-join links to the QQ app instead of loading them as pages. Any of these could break without a test failing. The tests should assert each one, so that permission prompts, paging and QQ group links keep working for users.

Today the main-flow test steps through to MainActivity and then checks only the selected tab, the user name and the tab labels. It never checks the permission request the activity makes at startup. Robolectric's shadow records the last requested permission, so I can assert its request code. I'll expect 100 and probably confirm that against the request code the activity actually passes. This is a cheap check that catches a dropped or renumbered permission request.

The special-topic list test waits three ticks and then clicks an item. It never scrolls, so it never exercises paging. I plan to cast the "recyclerView" view to RecyclerView and scroll it a long way down, 5000 pixels, wait two more ticks, and then assert that the fake backend's log contains "SpeicalList?p=2". The misspelling has to match the request the activity sends, not a corrected spelling. One risk is that the first page is too short for any scroll to reach a load-more trigger. I should check how many items the fake backend returns for page 1. The item click afterwards should still find "iv2", because scrolling down shouldn't remove early rows from the tree for lookup purposes. I need to verify that, though.

In the web view test, after the tel: case I'll pass a shang.qq.com wpa/qunwpa URL to shouldOverrideUrlLoading. I'll expect it to return true and to start an activity whose data string begins with "mqqopensdkapi://bizAgent/qm/qr?url=". Checking the prefix rather than the full string keeps the test independent of how the original URL is encoded. The new imports are RecyclerView and Backend.